The download manager's stop and clear operations have misleading names. getMissionState actually stops a mission, and getMission clears it from the engine. Callers read like harmless queries while they change download state. The names should say what these calls do, so call sites are readable and misuse is less likely.

Right now DownloadRepository's getMissionState and getMission just forward to DownloadEngine methods of the same names. The engine's own comments admit the mismatch. getMissionState stops the mission's BindTarget, or emits ANY when the box doesn't know the mission. getMission is synchronized, and it stops the mission and forgets it while keeping files and the row. The class comment even has to spell out "getMission clears, getMissionState stops". I'll rename them to stopMission and clearMission through the DownloadManager interface, the repository and the engine. That way the names match the behaviour and that apology can leave the class comment. Behaviour stays identical, including synchronized on the clear path.

I'm not adding new methods and deprecating the old ones. Keeping getter-style names alive keeps the confusion. Every caller has to move: the delete consumers call clear after a delete, and the binders and the click handler call stop for running or waiting states. A compile-level check is the main guard. A test should confirm that stopMission on an unknown mission still emits a value, and that clearMission removes the target.